The delete-session confirmation dialog calls MaterialDialog through single-letter names like `MaterialDialog.b` with methods `b` and `c`. These don't match the library's public callback API, so the code is unreadable and probably won't compile. It should use the library's real callback names.

When the list is non-empty, the adapter opens a confirmation dialog through `DialogUtils.showDialog`. It passes an anonymous `MaterialDialog.b` with a `b` override that deletes rows inside a try block and a `c` override that dismisses the dialog. These letter names are unclear, and they probably don't line up with the MaterialDialog API the project builds against. The fix is to implement `MaterialDialog.ButtonCallback` and rename the overrides to `onPositive` and `onNegative`. Both method bodies stay the same.

The same renaming has to happen wherever the letter-named API appears. That includes SavedJobsActivity's long-press delete, the builder chains in LineChartItemAdapter and ReportAdapter, which move to `title`, `titleGravity`, `items`, `itemsColorRes`, `itemsGravity`, `itemsCallback` and `show`, and probably more places I still need to check. I also need to confirm that `DialogUtils.showDialog` accepts a `ButtonCallback`. A test should check that confirming runs the deletion path and that cancelling only dismisses the dialog.